Placing an order from the cart fails for an item that has an alternate unit but no base weight recorded, such as a washing machine line like "EL-WM-200". The order should go through with the cart quantity sent unchanged. Order details should also show such lines without crashing.

In PaymentMethodsActivity, building each ProductModel sends the cart quantity as is, with chnLength "0", only when altUOM is null or empty. Otherwise it takes the weight branch, which probably converts using bWeight1. An item with an alternate unit but a null or empty bWeight1 ends up there and likely fails, so the order is never placed. I will widen the guard so a missing bWeight1 also takes the plain-quantity path. That is simpler and clearer than hardening the conversion inside the else branch. OrderDetailAdapter has a similar problem: it calls isNotEmpty() on bWeight1, which throws on null. I will use the null-safe check there too.

In CartTest, after the first checkout, the test should add "EL-WM-200" with quantity 3.0 and launch PaymentMethodsActivity from the cart. It should press btnPlaceOrder, wait until a second order exists, and assert that its single line carries quantity 3.0.